The plan list screen no longer builds against the current API service: the insurance request it makes when a plan is chosen goes through a method the service now names differently. The per-plan detail list also needs to feed the detail adapter the row type it works with, so each cover's name still shows on the left and its level on the right. The screen should compile again and show the same information.

Right now the adapter sends the plan's parameters (the fire_n, water_t, water_n entries and the rest) through getInsuranceRelated and expects an InsuranceRelatedBean back. The service calls it getInsuranceDetail now, so I switch the call and keep the params and response type as they are. On bind, the code first filters plans.get(position).list, stepping i back after each removal. It then hands that list of InsurancePlanBean.ListBean straight to a fresh InsuranceDetailAdapter. That adapter probably works with a list of InsuranceDetailBean holding a name and a price, so the ListBean list no longer fits.

I could change InsuranceDetailAdapter to accept ListBean, but it is probably shared with other screens that already supply detail beans. Mapping at the call site keeps it untouched. For each filtered item I copy name into name and type into price, so the right-hand column shows the cover level and not a money amount. The mapping runs after the filter, so removed entries stay out, and a new list is built on every bind, as the adapter already is. I still need to check whether list can be null when a plan has no covers. The other callers of the renamed service methods have to move to the new names as well. A test should check that each plan row shows the filtered covers in order, with each name beside its type, and that selecting a plan hits getInsuranceDetail with unchanged parameters.